In a path lane area, projecting a point onto the lane gives the wrong progress along the path. Waypoints generated between a start and end progress also go wrong when the end lies before the next center point. The computed positions should be accurate, and the end waypoint should appear where it belongs.

When a point is projected onto the lane, I find the closest segment and take the distance from its start point to the intersection. Right now that distance is divided by directionVec.length(). The comment just below the projection describes offsetting the segment start by a fraction of the segment's own length. closestVecLength is already computed from distanceFromStart2dArray, so it is the 2D length that fits the distance-from-start values. Dividing by it keeps progressOnClosest in the same units. The length of directionVec probably includes height or is a different vector, which skews the result on sloped or mismatched segments.

In the waypoint loop, after adding the start waypoint I only fall through to add the end waypoint on the last center point. If endProgress is below the current pointProgress, the end is missed or lands late. I will also fall through when pointProgress exceeds endProgress. Tests should cover a sloped segment's projected progress, and an end progress that falls between two inner center points.